The document folder list's thumbnail loading goes through an image-loader class that the project doesn't actually provide, and it calls a `resize()` with no size. The screen should load folder thumbnails through the project's real image library so it builds and thumbnails still fill the icon.

Right now the adapter builds the thumbnail request through `ImageRequestManager`. It loads the URL from `AppHelper.transformImageUrlByDp` at 67 by 67 dp, then calls `resize()` with no arguments, `centerCrop()`, tags the request with the adapter, and loads into `iv`. `ImageRequestManager` is not a real dependency, and the related activity and image-callback code are moving to Picasso. So I'll switch this call to `Picasso.with(parent.getContext())` and keep the same chain.

Picasso's `resize` needs an explicit width and height, and `centerCrop` needs a target size. I could convert 67dp to pixels and pass that, but `fit()` is simpler. It sizes the decode to the ImageView's measured bounds, so the size isn't hard-coded again after the URL already carries it. `fit()` only works when loading into an ImageView, which is the case here. It waits for layout, which is fine for recycled list rows.

The tag stays the adapter. Whether anything cancels by that tag still needs a look, because `BaseActivity` cancels by the activity.

A check should confirm the thumbnails load and are center-cropped to fill the icon.